The checkout view model no longer builds against the current versions of the libraries and modules it uses. The lifecycle reactive-streams bridge it relies on is gone, and the repository, notifier, optional and shipping-address APIs have been renamed. The RxSubscribe contract also now asks implementers to supply their own subscription methods. I want the checkout screen compiling again with the same behaviour as before. That means the same country list and selection, the same prefilled customer and shipping details, the same caption updates, and subscriptions still running on the injected scheduler so tests can control timing.

Today the view model turns its two BehaviorProcessors, countriesVmStream and selectedCountryStream, into LiveData through LiveDataReactiveStreams.fromPublisher. It pushes captions with notifier.query(...). It reads countries through countriesRepository.stream(), customer details through observe(), and the saved address through shippingAddress(). It unwraps the selected country with Optional.get(). Each of these names is now a compile error. The current lifecycle artifact probably exposes the same bridge as the toLiveData extension. The notifier probably exposes a mutableQuery holder instead of a query function. The repositories now use observeCountries, observeCustomer and observeShippingAddress. The shipping address field is streetAddress. The Optional unwrap is the toNullable extension from the optional package, and the confirmation type the order LiveData carries is ShippingAddress.RecipientType. These are mechanical renames, and I map each one without changing what flows through it.

The less mechanical part is RxSubscribe. The class already overrides getMainThreadScheduler to return the injected worker. The interface now also wants subscribeObservable, subscribeMaybe and subscribeSingle implemented. Each takes a source, the callbacks, and a scheduler. The onComplete parameter type, x1.m.a.a<Unit>, is an unclear name, but it is what the signatures require, so I match it exactly. The Flowable parameter on subscribeMaybe is also oddly named "maybe", and I follow the signature as given. Each override just delegates to the library subscribeBy for that source type with the given scheduler.

All existing call sites are written as subscribeBy(onNext = ...) or subscribeBy(onSuccess = ...). Rewriting each of them to call the interface methods directly would be noisy and easy to get wrong. Instead I add private member extensions named subscribeBy on Observable, Flowable and Single. Their defaults come from RxSubscribe.Defaults: ignore the value, rethrow errors, no-op on completion. They forward to the three overrides with mainThreadScheduler. Member extensions take priority over the imported top-level subscribeBy, so the call sites stay as they are but now go through the overridable path and the injected scheduler. Calling the imported helper directly would be shorter, but it would bypass the scheduler hook that tests depend on. I still need to confirm the resolution picks the members and that nothing ends up recursing.

A few edge cases come up. The when blocks over Optional and Required only handle Some or Present. With the newer compiler, a non-exhaustive when on a sealed subject is probably flagged, so I add else -> Unit in the caption, customer and shipping-address handlers. That keeps the "do nothing when absent" behaviour explicit. findSelectedCountry and updateSubmitState must still yield null when the processor holds Optional.None. That is exactly how toNullable reads, so a missing selection still keeps the order incomplete. The caption branch assigns to mutableQuery.value from the subscription callback. That should be fine as long as the callback runs on the main scheduler, which is the point of routing through worker.

Nothing outside this file needs to change, because the renamed APIs already exist elsewhere. I should still check that every importer of app.ext.common.toNullable and app.optional.toNullable resolves to the intended overload. LiveData.toNullable and Optional.toNullable now sit side by side in the imports.

Tests should pin down several behaviours. countriesLive and selectedCountryLive emit null for None and the list or item for Some. findSelectedCountry returns null with no selection or an empty list, and the matching Country by countryCode otherwise. A stored shipping address fills the address field from streetAddress, along with the city and postal code fields. A present customer prefills the first and last names, and an absent one leaves them untouched. A Some from the delivery-time source sets the dynamic caption on the notifier. Finally, with a test scheduler injected, no callback fires until that scheduler is advanced, which proves the new subscribe overrides honour the scheduler argument.